The storage usage line in the duplicate scan screen shows a wrong "used" figure. The used amount is always computed as a share of 128 GB, even when the total shown next to it is different, so a device with another capacity gets an inconsistent "xGB/yGB" label. The used figure should be that percentage of the total the label actually displays.

Right now the composable renders the percentage text, then a second text built from the progress value: it divides the float from progress.d() by 100, multiplies by a hard-coded 128.0, truncates to int, and appends "GB/", state.totalGb and "GB". So the numerator is tied to a 128 GB device while the denominator comes from state. At 50 percent that yields 64 no matter what totalGb is, which only reads correctly when totalGb happens to be 128. The fraction fed to the progress bar further down is just the percentage over 100, so that part does not depend on capacity and can stay as it is.

The fix is to replace the 128.0 constant with state.totalGb in the same expression, keeping the double arithmetic and the int truncation, so the label stays internally consistent. I also rewrite the comment above it to describe scaling against the shown total. Whatever numeric type totalGb is, it probably widens fine in the double multiplication, though I should confirm that. Truncation means something like 99.9 percent of a small total rounds down, which is the same behaviour as before. A test should check that 50 percent of 128 still gives "64GB/128GB" and that 50 percent of another total, say 256, gives half of that total rather than 64.